The path that AStar returns when it reaches the destination lists the destination tile twice at the end. Anything that walks the path step by step stalls or repeats a move on the last tile. Each tile should appear exactly once, in order from just after the start to the destination, with the start tile left out.

When the current tile matches iDestX/iDestY, the code puts the destination at index 0 of jResult. The loop then adds the current tile before moving to its parent. On the first pass the current tile is still the destination, so it goes in a second time. The walk stops once it reaches the parentless start tile, which is never added. The result is the intermediate tiles plus the destination twice. I want to step to the parent first and add it afterwards. The stop test then becomes "the parent has a parent", so the start tile is still skipped. The other obvious fix, dropping the first add before the loop, would also work, because the loop would still add the destination once and stop before the start tile.

Edge cases: if the destination is next to the start, the loop never runs and the path is just the destination. If the destination is the start, it is added once. I'll update the comment to match. Tests should pin the exact sequence for a straight path, for the adjacent case and for start equal to destination. Callers that may have been working around the duplicate still need a look.